The playlist screen toggles the empty-state view and the playlist list using bare integers for visibility (0 and 8). The code is hard to read and easy to get wrong. It should state the intended visibility explicitly. Behavior must not change: the empty-state view shows when there are no playlists, and otherwise the list shows.

In PlaylistLoadCoroutine, the collector on getAllPlaylists() submits each list to playlistAdapter. It then sets emptyState to 0 when the list is empty and 8 otherwise. recyclerView gets the reverse. The numbers match View.VISIBLE and View.GONE, so the behavior is right. A reader just has to remember what the numbers mean, and a typo such as 4 (INVISIBLE) would slip past review. I'll import android.view.View and use the named constants. That matches the cleanup going on nearby, where MODE_PRIVATE and R.string references replace raw literals.

I'm keeping the ternaries instead of adding a helper. The logic is two lines, and a helper would hide the paired inverse toggle. The visible edge case is an empty list, which shows emptyState and hides recyclerView; a non-empty list does the reverse. A test should pin both states: submit an empty flow and then a non-empty one, and assert the two visibility values each time.